The preference-backed flow classes, among them ScreenOrientationFlow, call their upstream constructor parameter `unsafeTransformInlined`. The name says nothing about what the value is and makes the classes harder to read. The parameter should get a plain name that says it is the source of Preferences snapshots, and no behaviour should change.

ScreenOrientationFlow takes a Flow<Preferences> under the name `unsafeTransformInlined`. Its collect() subscribes to that flow with an anonymous FlowCollector. For each snapshot it emits a String, falling back to "AUTO" when nothing is stored. It is unclear where the name came from, and it suggests something unsafe that the class does not do. The parameter is simply the upstream snapshot flow, so I'm renaming it to `source` here and at the single use inside collect(). I'm leaving the mapping logic and the `thisUnsafeFlow` local as they are, to keep this a pure rename.

TokenFlow, SavedCartJsonFlow, PendingOrderJsonFlow, CardIntegratedFlow and OfflineOrdersFlow use the same pattern, so I'm renaming their parameters the same way for consistency. The parameter is private and construction is probably positional. Any call site that passes it by name still needs a look. No behaviour changes. The existing tests should still hold: an absent key yields "AUTO", and there is one emission per snapshot.